Every caller of ReflectionUtil.getPropertyAnnotation has to cast the result to the annotation type it just passed in as the class argument. Examples are the Hibernate insert/update listener looking up @CreateTime and @ModifyTime, and the Solr query and session code looking up SolrField, SolrFieldHandle and SolrTemporal. The cast is noise, and it can go wrong without the compiler noticing. The lookup should return the requested annotation type directly, so callers assign it without a cast and the compiler checks the type.

Today getPropertyAnnotation takes the entity class, a property name and an annotation class, but it hands back a general type. So HibernateActionListener writes (CreateTime) and (ModifyTime) casts in both its insert and update paths, and SolrQuery and SolrSession do the same for their annotations. Each cast repeats the class literal already passed, and nothing stops a caller from casting to the wrong type.

I want to make the utility method generic over the annotation type. It would take a Class<A> with A extending Annotation and return A, so the compiler infers the result from the argument. I prefer this to leaving the signature alone and keeping the casts. Changing the return type keeps the call sites as they are and turns a runtime cast into a compile-time check. Existing callers that still cast keep compiling, because the cast becomes redundant rather than illegal. So removing the casts is cleanup I can do across the listener and the Solr files in one pass.

The null-return behaviour has to stay exactly as it is. Every caller checks for null, and the listener relies on that to skip properties without the annotations before it writes curTime into the bean and the state array. Inside the utility, the internal cast to A probably has to go through annotationClass.cast or the JDK's generic getAnnotation, and I still need to look at how it resolves field versus getter annotations. The remaining getPropertyAnnotation callers need a look for casts. A test should pin down that a @CreateTime property is found and typed, that an unannotated property returns null, and that the listener still fills and checks the time fields on insert and update.